The photo editing screen's Save, Share and Back actions have no tests, and one of them misbehaves. After a warp and then Cancel, the photo is shown restored, but Save still writes the warped image rather than the original now on screen. Saving should always write exactly what is displayed, numbered Warp1.png, Warp2.png and so on in the Pictures/Warp album. Opening the screen without a photo should make Save report failure. Share should email the shown image. Back should ask for confirmation before leaving. Each of these should be covered by a test so it cannot regress.

Today onCancelClick sets mCurrentWarperType to WARPER_NO and calls setImage, which reloads the photo from mPhotoPath and passes it to createWarper again. It never touches mWarpedBitmap, so the last warped result stays in that field. Save and Share probably prefer mWarpedBitmap when it is set. That would explain the report: the screen shows the original while Save writes the stale warp. The smallest fix is to set mWarpedBitmap to null in onCancelClick, next to the existing comment, and to extend that comment to say that Save and Share fall back to the original. I could instead make Save read pixels back from the image view, but that changes how both actions pick their bitmap. Clearing the stale state where it goes stale is narrower.

Testing the failure path runs into Robolectric. For a file it cannot read, it hands back a blank bitmap, and MediaStore's getBitmap gets the same treatment. Because of that, "open with no photo, then Save" would quietly save something instead of failing. I plan to add shadows that behave the way a phone does. One routes MediaStore.Images.Media.getBitmap to the framework's own code through a reflector with @Static @Direct. The other overrides BitmapFactory.decodeFile to return null when the path is null or the file cannot be read, and otherwise delegates to ShadowBitmapFactory. They have to be listed in robolectric.properties, and I still need to check that the existing tests keep passing under the stricter decoding.

In the test class I want to tidy the helpers first. open and openPhoto return an activity that every caller ignores in favour of the field, so they can return void. The no-argument openPhoto hides which photo is used, so callers will write openPhoto(photo()) instead. I also want a menu(itemId) helper that clicks save_button and asserts that clickMenuItem succeeds, plus album(name), which resolves a file under the public Pictures directory in Warp/.

The save test needs to pin down both the numbering and the cancel fix. It stretches the image, saves, and checks that Warp1.png decodes to exactly the bitmap shown and that the success title appears in the latest alert dialog. It then cancels, saves again, and checks that Warp2.png matches what is shown now, which is the restored original. A second test opens with an empty Intent, saves, and expects the failure title. That test only works with the new decoding shadow in place.

For Share, I read the chooser from getNextStartedActivity and check its title string and the wrapped ACTION_SEND intent. The checks cover type "text/html", the subject string, a Spanned body that contains email_body, and a URLSpan whose URL is email_body_link. EXTRA_STREAM must equal Uri.fromFile of the cache file named by file_cache_name in the album, and that file must decode to the shown bitmap.

For Back, the back button opens a dialog. Clicking its positive button and idling the main looper should dismiss the dialog without finishing the activity. Calling onBackPressed and clicking the negative button should then finish the activity. I also want to rename the first existing test so it no longer says "Transparent". As far as I can tell it does not check transparency, so the name should claim no more than the test asserts.